The 1A14 command builder in ProtocolUtil throws a NumberFormatException to the caller when show, alarm, power or tamper is not numeric. It should return "0" instead, the same way it handles other failures. Callers then get one consistent failure signal rather than an unexpected exception.

In the 1A14 builder, the JK16_1A14 fields are set before the try block. Only getLastData(obj.getBytes(), "1A14", isPacker) runs inside it, and its catch of Exception returns "0". The Integer.parseInt calls for show, alarm, power and tamper therefore run unguarded. A blank, null or non-numeric value escapes as a NumberFormatException, and a comment in the code openly documents that. That breaks the method's own contract: every other failure comes back as "0". The simplest fix is to move the setters from setShow to setTime into the existing try, so the same catch covers them. Wrapping each parse on its own, or falling back to a default value, would invent data the meter never sent. Moving setOverflow, setUnilateralInterference and setTime along keeps the object-building in one place, and any exception from them now also yields "0". setDestination and setSignal stay outside the try.

Other builders in the class probably follow the same parse-before-try pattern and still need a look. I'll also update the comment so it describes the new behaviour. Tests should check that a non-numeric or null value for each of show, alarm, power and tamper returns "0". They should also check that valid numeric input produces the same frame as before.